The drawDetails method in LocatorScreen is hard to follow because its local variables carry names that do not match what they hold. The variable that decides where "To" is drawn is called TrackLine, the one for "Track" is called DistanceLine, and so on down the list. The magnetic track text is built in a variable called SpareSpace. A comment even has to warn readers about the mismatch. Please rename these locals so that each name says what it is, with no change to what is drawn or where it appears in either the normal or the compact view.

Today drawDetails keeps four row positions in locals named TrackLine, DistanceLine, AlLine and LonLine. They start out as toLine, trackLine, distanceLine and altLine, so each name is one slot off from its role. TrackLine places the "To" field, DistanceLine places "Track", AlLine places "Dist" and LonLine places "Alt". When compactView is true they are reassigned to trackLine, distanceLine, latLine and lonLine, which moves every field down one row and drops lat/lon. The magnetic track string, padded with leading zeros to three digits, is built in a local called SpareSpace. The comment above the declarations exists only to warn that the names are misleading.

The fix is a pure rename that follows each variable's use. The four rows become ToRow, TrackRow, DistRow and AltRow, and SpareSpace becomes MagTrack. The comment can then just state which row each field uses. I could remove the locals and pass toLine and the others straight into each Field constructor. I won't, because the compact view has to swap every row in a single place before the fields are built. Keeping the locals keeps that swap as one block. Renaming the class fields instead is also out of scope, since their names already match their roles and other code probably depends on them.

I chose the "Row" suffix so the new names don't collide with the class fields toLine, trackLine, distanceLine and altLine. That avoids the trap of a line like TrackRow = trackLine being misread as a field assigned to itself. Renaming SpareSpace to MagTrack also makes the magnetic part of the Track text readable: "(T)" is the true track and "(M)" is the magnetic one.

The main risk is getting the mapping wrong, so I have to trace every use. toField takes ToRow and trackField takes TrackRow in both branches of the magOffset test. distanceField takes DistRow and altitudeField takes AltRow. The compact block assigns trackLine to ToRow, distanceLine to TrackRow, latLine to DistRow and lonLine to AltRow, which matches the current values position by position. The zero-padding branches for iTrack below 10 and below 100 must also use the renamed string, or the method would not compile, since SpareSpace would no longer be declared. Every read and write of SpareSpace has to be renamed together.

Nothing outside this method should need to change, because all of these are method locals. The lat/lon drawing under compactView == false probably uses its own positions. I'll check that it doesn't read any of the renamed locals before I call the change done.

No behaviour should change, so a test should pin down layout. With compactView false, "To", "Track", "Dist" and "Alt" should sit at toLine, trackLine, distanceLine and altLine. With compactView true they should sit at trackLine, distanceLine, latLine and lonLine, in the large system font. The Track text should show the zero-padded magnetic value with "(M)" only when magOffset is non-zero. Comparing the Field objects created, their labels, rows and texts, before and after the rename is the clearest check, if Field exposes those values.